On the turnover detail screen, the small text labels, such as the "PS…" entries, do not size to their text, and the money blocks do not wrap their height either. Each label should be only as wide as its text, with several labels sharing a row, so the lists read properly.

In the detail activity, the CustomShipperMoneyView items get their LinearLayout.LayoutParams height, and the TextView labels both sizes, from dip2px(this, LinearLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a size. Scaling it by density probably turns it into a different negative number. Layout then no longer reads it as wrap content, except perhaps at the one density where the rounding happens to give the sentinel back. So the labels get an unusable width and height and cannot flow side by side. The fix is to pass the constants unconverted: WRAP_CONTENT for both label dimensions, and for the money views' height while keeping width / 2. I won't wrap the sentinels in a helper. They must reach the LayoutParams untouched.

Real dimensions still go through dip2px. The 12dp left margin stays converted, and the bottom margin of 35 stays raw pixels as its comment says. A test should open a detail with several PS entries, wait until fl_add_ps has a nonzero width, and check that the second child's left edge lies past the first child's right edge. That proves the labels sit on one row at their text width.